The generated instance classes for the MASL core model, such as SwitchSmtImpl and its sibling statement classes, pack many method bodies onto one line. The attribute getters, render, the relationship accessors, getRunContext, context, getKeyLetters and self all have this form, as do the null and match guards in oneWhere. This clashes with the multi-line style already used by the setters in the same classes. It makes the files hard to read, hard to review in diffs and hard to set breakpoints in. The wanted outcome is a consistent, conventional layout, one statement per line, with no change in behaviour.

Right now SwitchSmtImpl mixes two layouts. Setters like setParent_name are already written across several lines with @Override on its own line. The getters, though, cram @Override, the signature, checkLiving() and the return onto a single line. So do getParent_name, getParent_package, getBody_name, getBlock_number, getStatement_number, getExpression_number and getIs_primitive. render() is one long line calling Renderer.render with KEY_LETTERS and the five ref_ identifier fields. The relationship methods for R451, R499 and R521 are one-liners stacked with no blank lines between them, and so are the plumbing methods getRunContext, context, getKeyLetters and self. In oneWhere the two guard ifs put their throw and return on the same line as the condition.

Nothing is functionally wrong. The problem is readability and consistency. Stacked one-liners are hard to scan, a breakpoint on the return in a getter also catches the checkLiving() call, and any future edit to one of these methods shows up as a whole-line rewrite. The same pattern appears in ThrowSmtImpl, TrySmtImpl, StatementImpl and probably every other Impl class in the package. That suggests the source is shared, most likely a generator template or a formatter setting, and not hand-edited files.

I will expand each method into the standard layout. @Override goes on its own line, the signature is followed by the opening brace, each statement sits on its own indented line, and a blank line separates methods. For oneWhere I will break each guard so the throw and the return sit on the next line. I will keep those guards brace-less, matching the minimal change a formatter makes, and not add braces, which would be a separate style decision. Another option would be to leave the files alone and relax the style checks. But the setters in the same file already use the expanded form, so bringing the rest in line is the smaller inconsistency to live with. I also need to check whatever produces these files, so the next regeneration does not bring the one-liners back. If a template emits them, that template needs the same layout.

Every token stays the same. Each getter still calls checkLiving() before returning its field. render still passes the same arguments in the same order. The R499 add and remove still go to R499_has_alternatives_CaseLabel_set. oneWhere still throws XtumlException with "Null condition passed to selection." for a null condition, returns this on a match, and returns EMPTY_SWITCHSMT otherwise. I need to watch that no setter's body is touched. I must also not reorder the relationship methods, since some tooling may compare member order across regenerated files.

The same treatment goes to the sibling classes, including ThrowSmtImpl, TrySmtImpl and StatementImpl. ThrowSmtImpl has its own exception- and data-expression getters, and TrySmtImpl has its own try-block getter and R491 accessors. Their content differs only in attribute and relationship names. Each file has to be checked on its own so no getter loses its checkLiving() call during the split.

Since this is purely layout, the main check is that the project compiles and the existing tests pass unchanged. If a test is worth writing, it should pin down observable behaviour that a careless reformat could break. Calling a getter on a deleted instance should still raise through checkLiving(). oneWhere with null should throw, and a non-matching condition should yield EMPTY_SWITCHSMT. Diffing the compiled class signatures before and after would also confirm that nothing but whitespace moved.